Image loads across the app's list items and adapters, the feedback detail thread among them, pick their fade-in effect through several separate helper wrappers. These come from different packages (`transitions`, `transition`, `v2`) and use different method names such as `standard()`, `create()` and `defaultTransition()`. Each helper is only a thin layer over Glide's cross-fade, so they add indirection and drift without adding anything. We want every image load in these views to ask Glide directly for the standard cross-fade. The visual result should stay the same and the code should be consistent.

In the feedback detail adapter, every Glide request calls `.transition(ImageTransitions.standard())`, with `ImageTransitions` imported from `transitions`. That covers the feedback images, the reply images, the user-reply avatar loaded through `j_2.g(...)`, and the user-reply feed images. Other list items import look-alike helpers from other packages and call `create()` or `defaultTransition()` instead. I am assuming all of them produce a drawable cross-fade. That needs checking against each helper's body before I delete anything. If one of them sets a non-default duration, switching to the plain cross-fade would change how it looks.

The fix is to call `DrawableTransitionOptions.withCrossFade()` at each call site. I could have picked one of the existing wrappers and made it the shared one. That would still leave an in-house layer over a one-line Glide call, and the several wrappers with the same name already show how easily such helpers spread. In this file only the import and the four transition calls change. The placeholders, `MoshiHolder.fromContext` and `fromView`, and the `into` targets stay as they are.

Elsewhere I need to do the same replacement in the store, ranking and library items. Most of them also point their `ImageLoader` import at Glide, aliased so the `.with(...)` call sites compile, and `withView` becomes `with`. The `.X(...)`/`.N(...)` chains take the same argument type, so they should accept the options object. `j_2.g` must return a drawable request builder for this to type-check. Once no callers remain, the old `ImageTransitions` classes can probably go, but I still need to search for other users. There is not much for a test to pin down here. A compile check, and a quick look to confirm covers and avatars still fade in, should be enough.